Cart item actions, and similar dialog and toast code across the app, pass bare integers such as 5, 3 and 0 as the SweetAlertDialog type and Toast duration. A reader cannot tell from these what kind of dialog appears or how long a message stays on screen. The calls should say what they mean, with no change in behaviour.

Right now `CartItemActions` builds its "please wait" dialog with `new SweetAlertDialog(this.context, 5)` and its delete confirmation with type `3`. The "log in first" notice is `Toast.makeText(..., 0)`. Judging by the sibling callbacks, 2 is success, 3 is warning and 5 is progress, and 0 for a toast is the short duration. The same pattern shows up in the wishlist, cart-removal and catalog helpers, and `setVisibility(8)` appears in places that mean `View.GONE`. I'll replace each literal with the named constant it already equals: `SweetAlertDialog.PROGRESS_TYPE`, `WARNING_TYPE`, `SUCCESS_TYPE`, `Toast.LENGTH_SHORT` and `View.GONE`.

I'm using the library's own constants rather than defining local ones. Local copies could drift from the library and would duplicate names readers already know. The catch is that each mapping must be exact. I should confirm that PROGRESS_TYPE really is 5 and WARNING_TYPE really is 3 in the SweetAlertDialog version we ship. Files that use `View.GONE` need the `android.view.View` import. Behaviour shouldn't change at all. A test would check that the login path still shows a progress dialog, that `confirmRemove` shows a warning dialog, and that the toast stays short.